The events list has a search field with the hint "Name or Location", but typing in it does nothing because the view model never narrows the list by text. Typed text should keep only events whose title or location contains it, ignoring case, so people can find events quickly.

Today uiState combines the repository's events since now with selectedCategories and selectedFilter. An event passes when no categories are selected or it has any selected one, and when the filter is null or its categories contain it. Nothing holds the search text, so the screen cannot give the field an initial value and the list cannot react to what is typed. I'll add a nullable MutableStateFlow for the query beside the other two and feed it into the same combine as a fourth input. That way it is filtered alongside categories and filter, and I avoid a separate flow or filtering in the composable. A null or empty query passes every event. Otherwise I check title and location with listOfNotNull, so a missing location or title is skipped rather than crashing, and use contains with ignoreCase.

The events screen needs to read the query to seed its search state, with null shown as an empty field, and the search handler probably needs to write the typed text back into the flow; both still need a look. Tests should cover null and empty queries keeping everything, case-insensitive matches on title and on location, events with a null location, and the query combined with an active category filter.